In the interested-members list, tapping the button on a member row while the list changes before the server answers can store the new conversation id on the wrong member and refresh the wrong row. A member whose conversation id is an empty string is also treated as already having a conversation. The row that was tapped should be the one updated, and an empty id should count as "no conversation yet".

Today `onClickButton` uses `member.conversation_id ?: "0"`, so an empty string passes through as a real id and the button calls `navigateToChat` with an empty id instead of creating a conversation. I'll treat empty the same as null, so it falls back to "0" and goes through `followMemberNormal`. The second problem is in `ConversationCallback`: it keeps only the position captured at bind time. On response it range-checks that position and writes `conversation_id` into `interestedMembers[position]`. If rows were inserted or removed while the request was in flight, the index is still in range but points at a different member. That member gets the id and the wrong row is refreshed.

A stricter bounds check can't fix this, because the index itself is the stale part. Instead the callback captures the member object at construction with `getOrNull(position)`. On response it finds that member again by identity (`===`) and only then updates it and calls `notifyItemChanged` with the current index. I use identity, not equality, so two members that compare equal can't be confused. If the member was removed, or the position was already invalid at construction, the lookup misses and nothing is updated. The logged-out early return stays as it is. A test should shift the list between click and response and check that the tapped member gets the id and its current row is refreshed. It should also check that an empty `conversation_id` takes the create path.